Removing a data exporter that was never associated with any provider crashes instead of doing nothing. Separately, channel lookup over an entry's listed channels keeps the last result, which can be null even when an earlier channel resolves. The first channel that resolves should be used.

In removeDataExporter I iterate store.providersByExporter.get(dataExporter) directly. For an exporter with no mapping, that get returns null and the for-each throws a NullPointerException. I add a null check and return early: with no providers there are no reverse entries in exporterByProvider to clear, and probably no forward entry to remove either. The early return also skips the forward-map remove and anything later in the method, so I still need to confirm nothing after the loop matters for an unknown exporter. The existing comment says the reverse mappings must be cleared first, and that ordering stays as it is.

In the channel fallback, each pass through entry.channels overwrites channel. A null result from a later name wipes out an earlier match. I break on the first non-null result instead, which gives a stable first-match rule and saves extra registry calls. Tests should cover removing an unknown exporter without error, and a channel list where only the first name resolves.